The settings log-out test is flaky: the "我的" page's profile data can arrive after logging out and interfere. I want the test to be reliable, and the view-text collecting helper, which is duplicated between the account test base and the general app test base, kept in one place.

AccountCase carries its own private static collect, which walks visible views, appends each non-empty TextView's text on its own line, and recurses into ViewGroups. It is a line-for-line copy of the private collect in AppCase, which AccountCase extends. The copy probably exists only because the parent's version is private. Rather than keep two walkers that can drift apart, I make AppCase.collect package-private and delete the copy, so AccountCase's text-dumping method falls through to the inherited one. That assumes both classes share a package, which I still need to confirm. Making it protected would also work, but package-private is the narrower step.

The flakiness in SettingsTest.logOut comes from the main page's profile request finishing after logout, once the session is gone. So the test should first wait until nick_txt on main's current activity reads "昵称  小明", then tap logout, confirm the dialog, and wait for the settings activity to finish. That pins down the order: profile loaded, then log out.